DriverHelpeActivity still uses the base-class field and refresh method under their old names, skipSetup and refreshOnStart. The base activity's members have been renamed, so this screen no longer builds. It needs to follow the renamed base members so the app compiles. Its onCreate/onStart behaviour must stay the same.

DriverHelpeActivity extends IControlBaseActivity. In onCreate it returns early when this.skipSetup is set, so no layout is inflated. onStart checks the same flag and otherwise calls refreshOnStart. The base class is being reworked so that the early-exit flag is called finishing and the per-start refresh is called refreshState. Other subclasses are moving to the same names: DiyStepOneActivity checks this.finishing, and MachineTypeSelectActivityForStandard checks !finishing and calls refreshState. I follow them here instead of adding aliases in the base class, so every subclass uses one vocabulary.

The onStart guard must keep mirroring onCreate. If the flag skips the layout, refreshState must also be skipped, because it probably touches views that were never inflated. I should still confirm that refreshState does the same work the old refreshOnStart did. The existing comment in onStart names refreshOnStart, so I will update it to say refreshState. A test should pin down two things: with finishing set, no content view is set and refreshState is not called; with finishing clear, the layout loads and refreshState runs on start.